The cart tests cannot yet follow a guest who collects from a store all the way to payment. Everything such a test needs already exists, but it is locked inside single test classes: a guest reaching the Bag from the app's start, filling form fields by their labels, and paying on the provider's hosted page then being sent back. Copying that code into a third class would leave three copies to drift apart. These steps should be usable from any cart test, and the existing guest-delivery and hosted-payment tests should keep checking exactly what they check now.

Right now the guest path lives inline in CartTabTest's guestDeliveryShowsTheContactDetailsAndAddressEntered. It resets StandIn, waits for services, makes the tutorial needed through UserFeaturesRepository, builds MainActivity with Robolectric, taps "Continue shopping", waits until that text is gone and "Bag" shows, adds P500 and P300 through CartRepository and ProductsRepository, and clicks Bag. A local fill function in the same test waits for a node that has a set-text action and the field's label, then replaces its text. CartHostedPaymentTest keeps a private payOnTheProvidersPage that clicks the enabled "items)" button, waits for a new order and a WebView with a URL, checks that URL against the order's guid and the encoded success return address, and then feeds the client a redirect to the success return address carrying the order code.

I want CartCollectionPointTest to cover a guest collecting from a store through to payment. That test needs all three pieces. Because they are private or local, I would otherwise have to copy them. So I'm moving them into this shared file as ComposeTestRule extensions, next to openBag: openGuestBag(vararg codes), fill, and payOnTheProvidersPage together with its private View.webView() search. Making them receivers on ComposeTestRule lets the bodies drop their compose. prefixes, and callers read compose.fill(...) and compose.payOnTheProvidersPage(activity), just as they already call compose.openBag().

openGuestBag should return the MainActivity from the controller, the same way openBag does, because payOnTheProvidersPage has to search the activity's decor view for the WebView. The old inline version threw the controller away, so this is a small widening. I'll keep its behaviour otherwise identical. In particular it doesn't wait for "Checkout " after the Bag click, unlike openBag, because the guest test goes straight on to tap "Checkout " and that tap already waits. The !! on addToCart stays, so an unknown product code fails loudly rather than leaving an empty bag. Passing no codes just opens an empty Bag.

This file needs new imports: the android view and webkit types, hasSetTextAction, isEnabled, performTextReplacement, awaitServices, UserFeaturesRepository and assertTrue. hasText, performClick, GlobalContext, runBlocking, the two repositories and standin's Order are probably already imported here for openBag and the checkout helpers, but I'll confirm that when I compile. The old homes need cleaning up. CartHostedPaymentTest loses the private helper and its now-unused imports and calls compose.payOnTheProvidersPage. CartTabTest calls compose.openGuestBag("P500", "P300") and compose.fill and drops its MainActivity, awaitServices, ProductsRepository, UserFeaturesRepository, runBlocking and Robolectric imports. In CartCollectionPointTest, signIn can no longer be an @Before, since a guest test must not sign a member in. It becomes a plain function that the member tests call first.

The tests to lean on are the existing ones. The guest delivery test and the declined-then-authorised hosted payment test should pass unchanged, which shows the move kept their behaviour. The new guest collection test should then pin down the whole path: the guest reaches the Bag, picks a store, enters details, and gets a placed order whose provider link carries its guid and the success return address.